The job tests that cover goods, catalog, cart and orders repeat the same noise wherever they read a view: they cast to TextView or EditText, call getText().toString(), and take an activity's decor view just to collect its visible texts. The address, account and profile tests already have short helpers for this, but only they can use them. Every job test should read screens in the same short way, so assertions stay easy to follow.

In this goods test, the detail check casts the result of info.findViewById(R.id.tvDetail) to TextView and converts its text. The cart check casts the tvTitle of row 4 the same way. The cart screen's title is found by passing cart.getWindow().getDecorView() to texts. UserJobs already has text(View, int), text(Activity, int) and type, but this class extends JobsBase, so none of them reach it. The fix is to move those helpers out of UserJobs into a base that every job suite probably shares (AppTest looks likely), and to add a texts overload that takes an Activity and reads its decor view. A local copy in each suite would only spread the duplication further. The UserJobs imports that only these helpers used then go, and its doc comment should stop saying it provides typing and rows.

The same rewrite applies in the catalog, cart and order tests. The etSearch reads and writes there are EditText, so the moved text helper has to read any TextView, not just a plain label, and type has to accept an EditText directly. The tests prove no new behaviour. What has to hold is that every assertion still passes with the same expected strings, for example "产地直发", "购物车" and "巴西烤肉味薯片".